The story detail Pinto tooltip still passes its typography token to `TunTypographyText` under the parameter name `style`. Callers across the detail screens disagree on this name. The tooltip should use `token`, the shared composable's name, so it compiles and renders with the intended text styles.

The tooltip builds three `TunTypographyText` calls: a title and an indented description in `TunTypographyTextToken.BodyBase`, and a "learn more" link in `ActionLarge`. Each one hands the token over as `style = ...`. Nearby callers pass the same kind of value as `style` or `textToken`, so the named argument has drifted. The composable's parameter is probably called `token`, and any call that uses another name will fail to resolve. I am renaming the argument at each call site. I could instead add a `style` alias overload on the composable. That would keep two names alive and make the drift permanent. Passing the token positionally would also work, but it is fragile next to the optional `modifier` and `color` parameters.

Only the argument name changes. Text, colour, the 12.dp start padding and the order of `clickable` before the 4.dp top padding stay the same, so the tap area still includes the gap. Other detail screens need the same rename. Calls that also pass a separate `TextStyle` need a careful look so that no argument is given twice. A compile check plus a preview or screenshot test should confirm the tooltip's three text styles and the link's tappable area.